The personal "today" snapshot for the widget is refused unless every entry is dated exactly today. That means the app cannot hand over a multi-day schedule, such as tomorrow plus today. Any real yyyy-MM-dd calendar day should be accepted, and malformed or impossible dates should still be rejected.

Right now `WidgetCalendar.isLocalDate` only checks `localDate().equals(value)`. Because of that, the widget-state validation that relies on it treats any entry not dated today as invalid. The test in this file proves the refusal with "2000-01-01". Once schedules carry several days, a date in the past or the future has to pass. So the check should become "is this a real calendar day in yyyy-MM-dd form". I will do that with a regex for the shape, which rejects inputs like "2026-2-3" and trailing junk, plus a strict non-lenient `SimpleDateFormat` parse, which rejects "2026-02-30". The parse runs in UTC so that a local daylight-saving gap cannot make a valid day fail.

The refusal test here can no longer use "2000-01-01", because that is now a legitimate date. I'll switch it to "2026-02-30", which is still refused. The calendar test should pin down a valid day, the impossible day, unpadded fields, and a suffix. The bridge test should show that a two-day schedule is accepted and that one impossible date makes the call fail with INVALID_ARGS.